Several client-facing details of the mod are wrong or missing, and the test suite does not catch them. The leggings should use the second armour texture layer, as vanilla leggings do. Both toxic water fluids (source and flowing) need a see-through fluid render layer. Each chest must open its own menu type, so the plasma chest does not share the wooden chest's. The toxic particle should behave as a particle of its own, not a generic one. Fix these and extend the tests so the look and feel stays right.

The test class already covers a lot of the mod through a thin set of fake game classes. It counts registry entries, checks the creative tab, item effects, the debug stick, armour values and discs, the fluid wiring, chest menus, and particle providers. It still misses several client-side properties. Armour is checked only for defence and durability, not for which texture each piece loads. The fluid test checks the source fluid through m_5613_() but says nothing about how the fluid renders. The chest test checks slot count, screen-to-menu binding and item persistence, but never which MenuType a chest opens. The particle test only checks that the provider passes its sprite set through to f_108321_.

Leggings render from the second texture layer, so getArmorTexture on the leggings should return a path ending in "layer_2.png". I pass nulls for stack, entity, slot and type because the path should depend only on the item. That means the item code has to work out the layer from its own slot. Reading the slot argument would fail on null, so the armour class probably needs a small change to match.

For the fluid, I drop the getSource check in favour of the render layer. Both the source and the flowing NoxoToxicWaterFluid should be entered in ItemBlockRenderTypes.FLUID_LAYERS with RenderType.m_110466_(), which I take to be the translucent layer. So client setup must register both fluids, not just the source. The loop over both fluids covers that: a missing flowing entry reads as null and fails. The type, bucket and block checks stay as they are.

For the chests, the risk is a copy-paste in which NOXO_PLASMA_CHEST builds its menu with the NOXO_CHEST_GUI type. The slot count, screen binding and stacks could still all line up, so nothing would fail. I add menu.m_6772_() to the list and compare it with OblezaModMenus.NOXO_CHEST_GUI for the wooden chest and NOXO_PLASMA_CHEST_GUI for the plasma one. The screen lookup already goes through MenuScreens.SCREENS by that type, so a wrong type could also pick the wrong screen. The shift-click part after the loop stays the same.

For particles, I want NOXO_TOXIC to yield its own particle class while NOXO_MAN_PARTICLE keeps the generic one. Checking the class is the plainest way to tell them apart. The assertion pairs the sprite-set check with whether the class is NoxoToxicParticle, and that must be true only for the toxic type. This means writing that particle class in the client particle package and having the toxic provider build it from the sprite set, so that f_108321_ is still set. The fake particle base classes may need a look to make sure a subclass can be built there.

While I am in the file I switch the obvious local declarations to var. That is cosmetic and changes no assertion. The tests should pin down these outcomes: the leggings layer suffix, the translucent layer for both fluids, a distinct menu type per chest, and the toxic particle's class, with the man particle staying generic. The registry-size list stays the same, since nothing here adds registry entries.